The Pokémon stats tab is wired to the wrong things. Its title colour is driven by the ability data rather than the Pokémon's colour model. The base/min/max selector goes through a listener belonging to the move-category filter. The remaining observers are generic numbered dispatchers listening to the stats and error streams. The tab also never shows the species' breeding facts.

The tab should colour its title and subtitle from the Pokémon colour and switch cleanly between base, min and max stats. It should show breeding information read locally, and hide the footprint image and its label together when a species has no footprint.

Today `onViewCreated` binds the view with `ViewDataBinding.bind(null, view, R.layout.fragment_stats)` and hooks up four callbacks that are really shared switch-style classes picked by an integer code. `ObserverDispatcher` with code 6 sits on `ability`, but its case 6 casts the value to `PokemonColorUiModel` and sets the title and subtitle text colour. `FilterRadioListener(this, 4)` comes from the move-category feature. `BranchObserver(…, 14)` and `ViewStateObserver(…, 11)` handle stats and errors. Nothing here follows the LiveData a stats screen actually needs, and breeding info has no path to the view at all. That is the root cause: behaviour is hidden behind magic numbers in classes unrelated to this screen.

I'd rather give the stats tab its own small observers than add more cases to those dispatchers, which would keep the coupling. One observer handles colour, one the radio selection, one the stats, and one the breeding info. The fragment then observes `getPokemonColorUiModel()`, `getStats()` and `getPokemonInfo()` on `StatsViewModel`. I still need to check that these getters exist or add them, with `getPokemonInfo()` fed by a use case that reads breeding facts from the local database. To keep any other user of `ObserverDispatcher` working, case 6 should just delegate to the new colour observer. I'll also switch to `PokemonStatsBinding.bind(view)`.

The binding needs the base/min/max radio buttons, the min/max explanation text and the footprint label. `HideViewsAction` should then take `PokemonStatsBinding` and hide `ivFootprint` and `tvFootprintText`, both with GONE so they give up their layout space. Observers keep using `getViewLifecycleOwner()` so nothing writes into a destroyed view's binding. Tests should pin down four things: title and subtitle share the colour model's title colour, each radio choice selects the matching stats, breeding info reaches the view, and both footprint views disappear when there is no footprint.